The middleware's GUI shadow table, which `getGuiTable` returns and caches in `_guiTable`, is typed as the older model-layer `BlockSource`. The project layer now offers a program-view type for GUI consumers. The table should be exposed as `ProgramView`, so callers of `ProgramInterface#getGuiTable(boolean)` work against the project-layer abstraction instead of the model package, and GUI code stops depending on the legacy type.

At present `ProjectMiddleware` imports `com.dravera.ie.mpnoz.model.project.BlockSource`, stores the GUI shadow table in a `BlockSource` field, and returns that type from the overridden `getGuiTable(boolean forceRebuild)`. The method builds the table lazily on first use and caches it, and only `forceRebuild` replaces a cached table. I leave that logic alone. The only thing I change is the declared type: the import becomes `com.dravera.ie.mpnoz.project.ProgramView`, and both the field and the return type move to it. I am not wrapping or adapting the old object, because the table should just be typed as the project-layer view.

Because this is an `@Override`, the signature in `ProgramInterface` has to declare `ProgramView` too. Whatever constructs the table inside the method body also has to produce something assignable to `ProgramView`. I still need to check both against the rest of the project, along with any callers that rely on `BlockSource`-specific methods. A test should confirm that repeated calls without `forceRebuild` return the same cached instance, and that `forceRebuild` yields a fresh `ProgramView`.